The discount dialog callback reports its choice as a bare integer. Screens such as the order detail, the tablet main screen and advance billing compare it against literal 1 and 2 to tell a bill discount from a per-item discount. These magic numbers are easy to mix up and hard to read. Every screen should test for these two discount types the same way, using named values that make the intent clear.

In the order detail activity, the confirm handler for the discount dialog checks `action == 1` to set or clear `dtbDiscount` and sync the transaction. It checks `action == 2` for the item discount path, which builds `discountDate` and `discountTime`. This happens in two places, the external-order branch and the normal branch, so there are four literal comparisons. The tablet main activity switches on `case 1`/`case 2`, and the advance billing activity tests `discountType == 1`/`== 2`. The meaning of 1 and 2 only lives in comments like "Action 1 sets or clears the bill discount". Nothing ties the numbers to whatever the dialog actually sends.

I'll name these in `GlobalConstant` as `DISCOUNT_BILL` and `DISCOUNT_ON_MENU` and use them in all three activities. I'm keeping them as `int` constants instead of an enum. The callback signature is `int`, and the tablet activity uses them as `switch` labels, so they must be compile-time constants (static final). The values have to stay 1 and 2. Otherwise a dialog that still sends raw literals would fall through both branches. The dialog's own call site probably needs a look so it emits the same constants. Behaviour should not change. A test that fires the confirm callback with each constant should show the bill discount being set and the item discount being applied, exactly as the literals did before.